The recharge form's submit button validates input differently from Recharge_Pay. When no operator is selected it stops with "Kindly select operator" instead of continuing, and its amount check is not the same. The form should accept and reject exactly what Recharge_Pay does, so both recharge entry points behave the same for users.

RechargeSubmitListener reads the number, the amount and the spinner's selected operator into fragment.selectedOperator. It then runs three checks. A number shorter than 10 shows "Kindly enter valid number". A null operator shows "Kindly select operator". An amount passes only if TextUtils.isDigitsOnly is true, it is non-empty, and it parses to more than 0. Only then does it build the PayoutRecharge bundle. The class comment says the checks follow Recharge_Pay, but Recharge_Pay has no operator gate and tests the amount with TextUtils.isEmpty plus a positive parse. I will drop the operator branch, use that same amount condition, and update the comment so it names only number and amount.

Without the gate, a null selectedOperator now goes into the bundle under "operator". PayoutRecharge, and whatever it sends onward, needs a look to confirm it copes with a missing operator. Without the isDigitsOnly guard, Integer.parseInt throws on anything that is not a plain integer. I need to check whether the amount field's input type actually limits entry to digits.

Tests should cover these cases:
- a number under 10 digits still shows "Kindly enter valid number";
- a null operator with a valid number and amount opens PayoutRecharge;
- an empty amount or "0" does not open PayoutRecharge.